When a tourist order is submitted, from the add-tourist screen or from the order-confirmation screen, the request's `v_source_code` field carries the app's version string. The server expects the distribution channel there. As a result, orders are credited to the wrong source, and channel reporting cannot tell where bookings come from.

Both submission paths should send the channel. The add-tourist screen also has misleading names, such as a "birthday edit text" that is a plain text view and a "header" array that holds block start positions. Tidying these, with no change in behaviour, makes the code easier to maintain.

The submit routine in `AddTouristActivity` builds a form-encoded body field by field. It appends `v_source_code=` followed by `URLEncoder.encode(app.getSytevoVersion())`, then the IMEI, and posts the body with `HttpUtil.sendPostUrl`. `ConfirmOrderActivity` builds the same body the same way. So both order paths tell the server which build placed the order, not which channel it came from, and source attribution on the server side is wrong.

The fix is to send the channel value from the application object in both places. I believe the application object already has a channel getter, but I still need to confirm that, and confirm what it returns. I keep the parameter name `v_source_code` as it is, because that is the server's contract and renaming it would break the request. Any other screen that sends `v_source_code` probably needs the same correction, so I will search the project for it. I will not change what `getSytevoVersion` returns, since other callers may rely on it being the version.

While I am in this file, several names mislead the reader. `birthdayEditText` is declared as a `TextView` and opens a date picker on click, so I will call it `birthdayTextView`. I will rename it in the validation loop, the view holder, the click wiring and the contact-selection dialog. `hasHeader` does not flag headers; it stores where each person type's block of rows starts. `typeStartPositions` says that, and I will reword the setup comment to match. `sage` and `bage` become `minAge` and `maxAge` in both age checks.

There are also a few small cleanups, none of which change behaviour:
- `format.parse` already returns `java.util.Date`, so the `(Date)` casts are redundant. Dropping them lets the `java.util.Date` import go, and the code already writes `java.util.Date` in full elsewhere.
- The `ContentResolver` local exists only to call `query` once, so I will inline it and remove its import.
- In `getContactsFromWeb`, the `result`/`finalResult` pair exists only to capture a final; declaring `result` final is enough.
- The unused `count` in the contact dialog can go.
- In `onActivityResult`, `resultCode==0` becomes `RESULT_CANCELED`, which is the same value under its real name.

Some edge cases must stay as they are. The start-position array is built from `total_num`, for example "2/1/3" gives [0,2,3]. The type-labelling loops use `>=`, so the last block whose start is at or below the position wins, and the 1-based in-block number `position - start + 1` is kept. The birthday still accepts 10 characters as yyyy-MM-dd or 8 as yyyyMMdd, and normalises the text back into the field. The null check after `getChildAt` in the contact dialog still closes the dialog without filling anything. The cursor is still closed on both branches of `moveToFirst`. A cancelled coupon request still leaves the applied coupon alone.

Tests should pin down the request body first. From both screens, `v_source_code` must equal the URL-encoded channel and not the version. For the rest, regression checks cover:
- "2/1/3" yields start positions [0,2,3].
- Position 4 in the block starting at 3 is labelled "2".
- "19900101" is rewritten as "1990-01-01".
- A birthday outside the age range for the row's type is rejected.
- A `RESULT_CANCELED` return from the coupon picker leaves the coupon unchanged.